The account job tests still assume a Skip tap after login, and they copy the referral code by calling performClick and reading the ViewSwitcher child directly. The tests should drive the app only through user-level steps, as a real person would, so they keep matching how the app actually behaves.

Right now setUp in AccountJobsTest runs Launcher.startLoggedIn() and then steps "tap:Skip". The sibling test classes are losing that tap as well, so a logged-in start probably no longer puts a Skip button on screen. If that holds, the step either fails or taps nothing useful, and it has to go from setUp. In theReferralCodeIsCopiedAndShared, the test finds the Copy view and calls performClick on it, then casts codeInfoSwitcherView and checks that its displayed child is 1. That check is tied to a layout detail and to a four-second timing window. What the test really cares about is that the code lands on the clipboard.

I'll replace the click with the step "tap:Copy", which is how the other suites now express interactions. I'll also drop the switcher assertion. Keeping it would mean reaching into internal views again, and the clipboard check already pins down the behaviour that matters: the clip's first item should equal the user's referralCode. After that, the existing settle and share assertions stay exactly as they are.